The view binding classes for the printer app's layouts (the paper popup window and others) refer to layout and id resources through `R$layout` and `R$id` imports. Source code does not normally reference the nested classes of the `com.bralevio.printer.R` resource class that way, so the bindings likely fail to build. They should reference the same resources through the app's R class so they compile, with inflation and view lookup behaving as before.

`PaperPopwindowLayoutBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.paper_popwindow_layout` without attaching, then calls `addView` when `attachToParent` is true. In `bind` it looks up `R$id.paperRecycler` inside the labeled `missingId` block. The `$` form treats the nested `id` and `layout` classes of R as if they were top-level types, which is probably why these references don't resolve from Java source. The fix is to import `com.bralevio.printer.R` once and write `R.layout.paper_popwindow_layout` and `R.id.paperRecycler`. The resource values and the control flow stay the same.

I could add fully qualified references in each place instead. A single `R` import matches how the other bindings are being fixed and reads more simply. The same pattern probably appears in many binding classes: `ItemMainTypeBinding`, `LayoutIdYyzzBinding`, `NavFileBinding`, `PopupContentTypeBinding` and more, so I'll search the project for any remaining `R$` uses. A build that compiles every binding is the main check. A test should inflate the popup layout and confirm that `paperRecycler` binds, and that a missing id still produces the missing-view error naming that resource.